The menu and HUD fonts are built from bare numbers passed to Font.getFont, and the level title is assembled with a hand-chained StringBuffer. This is hard to read and needs comments to explain. The code should say what it means, without changing what appears on screen.

In GameMenu the constructor calls Font.getFont(0, 0, 8). Readers have to know the MIDP values to see that this is the system face, plain style and small size. GameScreen's hudFont does the same with (0, 1, 8), and a doc comment spells out the meaning. I'll replace the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN/STYLE_BOLD and Font.SIZE_SMALL. Once the names carry the meaning, the comment on hudFont is redundant and I'll drop it. The constants hold the same values, so the fonts stay the same.

The game-over screen builds "第" + currentState + "关" through an explicit StringBuffer append chain. Plain string concatenation produces the same string and is much easier to read. The drawString anchor (17) and position (120, 4) stay exactly as they are. I'll leave the other numeric anchors such as 20 and 0 alone for now, to keep this small. A check should confirm that the menu text, the bold HUD text and the level title still render the same.